The ProgressMarker view is hard to read and maintain because its internal names are misleading or misspelled. "Raduis" is used throughout, in the wave radius fields, the ring radius ratio, the middle-wave percent constant and the helper that computes wave radii. Paints and gradients are told apart only by a trailing "2", which says nothing about which one draws the oval shadow or which gradient serves which spin direction. The text color is a raw hex literal. The names should be corrected and made descriptive so the drawing code reads clearly, and what the view draws must stay exactly as it is.

ProgressMarker draws a map-marker-like shape. It has an oval shadow at the base, a trunk, a gradient ring that rotates either clockwise or the other way, a center circle, and two expanding wave circles whose alpha fades with distance. The drawing math is dense, with expressions like radius * ringRaduisPercent + radius * ringWidthPercent / 2 repeated through calculateWaveRaduis and calculateWaveAlpha. The names used in that math are the main obstacle to reading it.

The problems are all naming. "Raduis" is a misspelling that appears in firstWaveRaduis, secondWaveRaduis, ringRaduisPercent, MIDDLE_WAVE_RADUIS_PERCENT and calculateWaveRaduis. A misspelled identifier invites someone to add a correctly spelled one next to it, and it makes searching for "radius" miss these sites. mBackgroundPaint2 is only ever handed to canvas.drawOval for the base shadow, so I'm calling it mOvalPaint. sweepGradient and sweepGradient2 are chosen by isClockwise, with the first built from ringClockwiseColors and the second from ringColors. I'll name them clockwiseSweepGradient and counterClockwiseSweepGradient after the branch that uses each. mTextColor = 0xffffffff is plain white, so Color.WHITE says the same thing in words. Color is probably already imported, since Color.parseColor and Color.argb are used in this class, but the import list still needs a look.

I could also pull the repeated ring-edge expression into a helper, or fold the duplicated initPaint and setStyle blocks in the wave drawing. That would touch arithmetic whose float evaluation order I'd then have to reason about. For this pass I want a strictly behavior-preserving rename that a reviewer can check token by token. A refactor of the geometry is a separate change.

Every renamed member is private, a private static final constant, or a package-private field. mOvalPaint, the wave radius fields and calculateWaveRadius are private. ringRadiusPercent and MIDDLE_WAVE_RADIUS_PERCENT are private static final. clockwiseSweepGradient and counterClockwiseSweepGradient have no access modifier, so they are package-private. Before renaming those two, I need to search the package for any reference to sweepGradient or sweepGradient2. Reflection or XML wouldn't reach these names in practice. I'll rename every use together: the paint setup in the init code, the oval draw, the ring rect bounds, the shader selection, the small cap circle at radius * ringRadiusPercent, and the wave update where secondWaveRadius is recomputed before firstWaveRadius is derived from it. That ordering has to stay. firstWaveRadius depends on the freshly clamped secondWaveRadius, and reordering would shift the waves by a frame.

The same cleanup applies to sibling classes. In PaymentFragment, the throwaway view2 local goes away and the magic discount type and dialog tag become named constants. OnTheWayFragment gets dialog tag constants, the `dist` local becomes `dest` because it holds the destination, and the showTripConfig parameter is renamed to `orderId`. PlacesSearchFragment gets origin and destination search presenters in place of 1 and 2, and drops redundant "? true:false" ternaries. Those rely on FRAGMENT_TAG and TYPE_BEFORE_SECRET_PAYMENT existing on the dialog classes, which has to be checked as part of the same change.

For verification, the view should render identically. A screenshot comparison of the marker in both isClockwise states, with loading on so the waves animate, should match before and after. Unit-level, calculateWaveRadius and calculateWaveAlpha are pure functions of radius and input. Calling them at the lower clamp bound, at the upper wrap bound, and between the two should return the same values as before. Text color should still resolve to opaque white.